ExceptionReporterUtils carries its own private helper for quietly closing streams, which duplicates what the project's commons-io dependency already offers. Drop the hand-rolled helper and use the shared library routine for closing the input and output streams, so there is less bespoke I/O code to maintain.

In the method that reads and writes streams, the finally block calls a private static closeQuietly(Closeable) on in and out. That helper checks for null, calls close(), and swallows an IOException. Apart from this one use, its only purpose seems to be this cleanup. commons-io's IOUtils.closeQuietly is null-safe and ignores IOException on close, so switching the two calls to it keeps the same cleanup. The caller still gets null on any I/O error, because that path is decided by the catch block, which I am not touching.

Once the local helper is gone, the java.io.Closeable import has no use and goes. I add the org.apache.commons.io.IOUtils import. I should confirm commons-io is actually on this module's classpath. I also want to check the version, because newer releases mark closeQuietly as deprecated, which may bring warnings. A test should close the streams along both the success path and the IOException path, and cover a null stream, checking that nothing is thrown from finally.